The fields of the shared game configuration have names that do not match what they hold, which makes the code and its tests hard to read. The level controller sits in `ads`, the consent manager in `assets`, the resource manager in `game`, the constellation view in `renderer`, and the purchase manager in `userSettings`, while `purchases` holds layout metrics. A test that sets "the ads level number" or "the assets status" misleads anyone reading it. Each slot should carry a name that says what it is, and every scene and test should read through those names. Behaviour must not change.

Today `MainGame` fills a `GameConfig` singleton, exposed as `services`, in its constructor and in `create`. The slot names do not match the objects put into them. `services.ads` gets a `LevelController`, `services.assets` a `ConsentManager`, `services.game` a `ResourceManager` and `services.renderer` a `ConstellationView`. `services.audio` holds `LocalizedStrings`, `services.world` a `CountryCode` and `services.input` a `TutorialManager`. `services.purchases` holds `LayoutMetrics`, and the `PurchaseManager` goes into `userSettings`. In the menu test this produces lines like `config.ads.levelNumber = 2` and `config.assets.setStatus(...)`. It also gives `PurchaseManager purchases = config.userSettings`, where the local name is right and the field name is not.

The cause is only naming, so the fix is a rename. I name each field after the type it holds: `levelController`, `consent`, `resources`, `constellationView`, `strings`, `country`, `tutorial`, `layout`, and `purchases` for the purchase manager. I also rename the `MainGame` field from `services` to `config`, matching how the tests already refer to it. I could add comments or accessor methods over the old names, but that would keep two vocabularies alive. A rename leaves one set of names that explain themselves.

The tricky part is `purchases`, because it moves from `LayoutMetrics` to `PurchaseManager`. Every current use of it that means layout, such as `purchases.computeLayout()` in `create` and `purchases.iconSize` in `ConsentScene`, must become `layout` before `purchases` takes on its new meaning. A missed use should probably fail to compile, since the two types likely share no members. I still need to check every reference and not rely on the compiler alone. Scenes like `ConsentScene` also read these slots through `game.audio`, `game.assets`, `game.game` and `game.purchases`, so they move to the new names too. Any remaining scene sources and tests that touch these slots still need a look.

For this menu test the edits are mechanical. The loading check reads `resources.levelCodes`, `resources.itemStates` and `constellationView.constellations`. The continue-flow and interstitial tests set `levelController.levelNumber` and call `consent.setStatus(PERSONALIZED)`. The consent-choice test asserts `consent.getStatus()` is `NON_PERSONALIZED` after tapping "General ads". The purchase manager local comes from `config.purchases`. No assertion, value or sequence changes.

The tests should stay as they are apart from the field paths. If loading still fills the resources and constellations, and the entry flow still follows the same modes and levels, the rename did not change any wiring. A slot that is still wired into its old name would show up as an error or a null where these tests expect a filled service.